The skill level content screens cannot get all of their dependencies from the activity-level component. In particular, ContentContractManager needs the skill level presenter and a data-change handler. The activity component should expose providers for these so that the content screens can be wired up and built.

ActivityComponentImpl holds public je0.a_2 provider fields for activity-scoped collaborators, such as shareManagerProvider and celebrationLauncherProvider. It has none for app.skill3.SkillLevelPresenter or app.datasync.DataChangeHandler, and ContentContractManager on the skill level content screen reads both. The app component is gaining its own members for the same screens, and the GoalAcceptClickListener entry point type is moving to BasePresenter. That leaves the activity side as the missing piece. I'm adding two provider fields next to the existing ones and following their plain public-field style, with a short comment saying who reads them. The names profileProvider and alarmProvider don't obviously match their types. I'm keeping those names because the consuming code probably refers to them that way, but that needs a look.

The fields are only declared here. Whatever builds this component still has to assign them, or a read will fail at runtime. I need to check that the initialisation code sets both. A test should resolve ContentContractManager through the activity component and confirm that the presenter and handler it receives are not null.